The gift list adapter in the hall module no longer builds against the current hall service API. Its row binding assigns an untyped list item straight to a user bean, and both tap handlers call a make-friend method the manager does not offer. Tapping a row's look text or its companion view should request the player's room as before.

GiftAdapter2 extends the raw BaseRecyclerAdapter, so mDataList.get(i) probably yields Object, and assigning it to a HallUserBean won't compile. I could make the adapter generic over HallUserBean, the way FriendAdapter passes BroadcastmakeFriendBean to its base, but that touches the class signature and any callers. An explicit cast is the smallest fix. The index check against mDataList.size() and the null check on user stay in place, so out-of-range or empty rows still return early. I assume the list holds only HallUserBean items, which the existing binding already relies on.

Both click listeners, on the look text and on the view that mirrors it, call makeFriend on the make-friend manager. The sibling BroadcastFriendFragment is moving to reqPlayerRoomId, so I switch both calls and keep the same arguments: user id, last time, score and the caller's userId, with the early return when userId is null. The avatar listener posts its own event and doesn't need to change. A test should check that either tap sends one room request with those four values, and that a null userId sends nothing.